The milk level gets reset to the default every time a player respawns, and that includes returning from the End, where the player didn't die. That wipes out the level that was just copied over to the new player entity. The reset should only happen when the player actually died. Separately, after someone milks themselves or another player, the cooldown goes on whatever item was in hand and not on the bucket used for milking. The bucket is the item that should go on cooldown.

At present, COPY_FROM copies MILK_LEVEL from the old player's tracked data to the new one. Right after that, the AFTER_RESPAWN handler sets MILK_LEVEL back to DEFAULT_MILK_LEVEL no matter what the `alive` flag says. So a player who leaves the End still has their milk level carried across, and then has it thrown away. The callback already receives `alive`. Wrapping the reset in a check for `!alive` keeps the value copied on End exits and still resets it on a real death. I'd rather do this than move the logic into COPY_FROM, because COPY_FROM copies the value unconditionally, and keeping the reset in its own respawn hook leaves that copying untouched.

The cooldown calls in both milking paths, self and other player, pass `itemStack.method_7909()`, which is the held item. I'll pass the bucket item `class_1802.field_8550` directly. The intent is for the cooldown to sit on buckets even though the hand's stack is changing in the same block of code. I'll keep the 100-tick duration and the milk-level and damage logic the same.

The existing test reads NBT into alex, then calls the AFTER_RESPAWN listener with `alive` set to true and expects steve to be at 10. With the new guard, an alive respawn no longer resets, so that test needs to pass `false` to keep checking the death-reset path. Ideally I'd also add a case that calls the listener with `alive` true and asserts that the copied level survives. It would also help to have a test confirming the cooldown lands on the bucket item, though how easily the test harness can check the cooldown manager still needs a look.